On the My Proxy screen, when loading the on-sale or off-shelf list fails, the user sees an error toast, but the fragment's list is never told the request finished. It can stay stuck in its refreshing state. After a failure, each list should return to idle, keeping its current contents.

In the response handlers for the on-sale and off-shelf requests, a non-zero result only calls showToast with the parsed error. The success path builds a list of items from event.getData() and hands it to the fragment. The comment above the on-sale branch says a failure leaves the list untouched. So on failure, mOnSaleFragment and mOffShelfFragment never hear that the request ended. That probably leaves their pull-to-refresh indicator spinning. dismissProgressDialog only handles the dialog, not the list.

Two of the other screens in this set fix the same bug by calling setRefreshing(false) on their own list view. Here the activity reaches the lists only through the fragments, so I'll call each fragment's existing refreshList(null) in the error branch. I need to confirm that refreshList treats null as "stop refreshing, keep the data" rather than clearing the list or throwing, so that the "untouched" contract still holds. A test should simulate a failed event for each tab and assert two things: the refresh indicator stops, and the items already shown stay as they were.